HostActivity cannot act as an Android activity today, and asking it for its saved-state registry throws "not written yet". Callers that treat it as an activity, or that save and restore state by key, break. It should be a real activity with one registry per instance.

Right now HostActivity extends nothing, so code that takes an android.app.Activity cannot be given one. Its getSavedStateRegistry is a generic <T> T stub that just throws UnsupportedOperationException. The activity providers being added to the modules take an Activity, and so does the ActionHandler constructor for navigation actions. For them to receive a HostActivity, it has to extend android.app.Activity. The registry accessor also needs a concrete type and a real value. Otherwise anything restoring state fails at runtime.

I'll keep a private final diu field, created once per instance, and return it from getSavedStateRegistry. That matches the pattern fw uses for the same method, so both hosts behave alike. Callers that relied on the generic signature probably need a look to confirm they expect diu. enterPictureInPictureMode and getSupportFragmentManager stay unwritten. A test should check that repeated calls return the same registry, and that two activities get different registries.